Requests to the retail API come out with the wrong path. Where a caller expects the API version and the brand's tenant (client) as path segments, it gets the app's default error text and empty-list text instead. Listings, saved items and similar calls then miss the backend. These segments should carry the real API version and tenant.

Today defaultErrorMessage() returns the string resource error_default_message, and defaultNoDataMessage() returns generic_empty_message. Both fall back to an empty string when applicationOrNull is null. Their callers put the results into the request path as apiVersion and tenant. So the path holds localized message text, or an empty segment before the application exists. The names suggest display messages, which is misleading, but callers reach them by these names. Renaming would mean touching every caller, so I keep the names. I point them at the companion's apiVersion and brand.tenant and add a doc comment to each saying what it really carries.

A side effect is that the values no longer depend on the application instance. I still need to check where apiVersion and brand are initialised, so nothing reads them too early. I also need to check every caller of the two functions. Any caller that truly wanted message text for the screen would now show a version or tenant instead. A test should pin down that a search request reaches a path ending in /listing and that the results render. Checking that the saved-items call hits /saveditem is also worth doing.